The compose screen's coroutine helpers, such as the class that switches the toolbar to recipient-chip mode, are built on the app's own in-house copies of the coroutine types: a `Continuation2`, a local `SuspendLambda`, a local `CoroutineScope` and a local `CoroutineSingletons`. These don't interoperate with the real Kotlin coroutine runtime, so these lambdas can't be handed to standard launchers or scopes. They should run on the standard Kotlin and kotlinx coroutine machinery and behave exactly as they do today.

Today `ChipsViewSetup` extends a `SuspendLambda` from the app's own package and implements a raw `Function2`. Its constructor, `create` and `invoke` all pass around a project-local `Continuation2`, and `invoke` casts its first argument to a local `CoroutineScope`. The trouble is that the real kotlinx dispatch path hands these objects a `kotlin.coroutines.Continuation` and an actual `kotlinx.coroutines.CoroutineScope`. With the local types, the signatures don't match the library's `SuspendLambda` contract, so the class can't plug into standard coroutine builders.

My fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. Then I retype the constructor, `create` and the cast in `invoke` to use `Continuation`, and declare `Function2<Object, Object, Object>` so the raw-type use goes away. I considered keeping `Continuation2` and adapting it to the library interface. I'm not doing that because it would keep a parallel hierarchy alive for no benefit. The body of `invokeSuspend` and the arity passed to `super(2, continuation)` stay as they are. The imports of `ResultUtils` and `Intrinsics` from the app package remain, and I still need to check that they work with the library's `CoroutineSingletons`.

The same swap has to be made in the sibling classes `RefreshComposeCoroutine`, `ComposeTitleTask`, `ConversationFetcher` and `ComposeTitleUpdater`, along with whatever launches them, probably `CoroutineLauncher`. Once nothing references the local coroutine types, they can probably be deleted. A test should launch `ChipsViewSetup` in a real scope and assert the visible result: the chip list is shown, the title and subtitle are hidden, and the chips adapter is attached.